The touch radius used to pick one of the morph view's four corner handles is stored in a field called `circle2`. That name says nothing about its purpose, so the hit-testing code is hard to follow. Give it a name that describes what it does, with no change in behaviour.

In `ImageMorphView2`, the field `circle2` holds `DeviceUtils.dip2px(16)`. Its Javadoc says it is the selection radius for morph mode. `setSelectIndex` uses it to build a square around each vertex in `verts`, and the first vertex whose square contains the touch on both axes becomes `selectIndex`, with `moveType` set to 3. The name `circle2` suggests a second circle, and it isn't one. It is a half-width used as a bound on x and on y, so the real hit area is a square. I'll rename it to `selectRadius`, which matches the Javadoc and how the field is used.

This is a pure rename. The value, the inclusive `>=`/`<=` comparisons, and the first-match-in-index-order rule all stay as they are. The inline comment in `setSelectIndex` names the field, so it needs the new name too. I still need to search the class for any other uses of `circle2` outside these lines, such as drawing the handles. The same tidy-up renames unclear names in other files, including the activity that creates this view. No new test is needed beyond confirming that handle selection behaves as it did before.